The my-offers banner fragment does not build cleanly against the Apollo runtime. Its response-field table is typed with a `ResponseField` from an unclear `responsefield` package, while `ResponseReader` and `ResponseWriter` come from `com.apollographql.apollo.api`. The query and mutation classes next to it are being moved onto Apollo's own types. This fragment has to follow, or the fragment, and the offers screen built on it, will not compile or parse. The wanted outcome is a fragment that reads and writes exactly the same fields, under the same response keys and nullability, with no change in behaviour.

The fragment builds several `RESPONSE_FIELDS` arrays, one per nested class and one for the fragment itself. Every `invoke` and marshaller reaches its entries by position. Today those arrays are declared as `Array<ResponseField>` with `ResponseField` imported from `responsefield`. They are filled through `ResponseFieldFactory.stringField`, `intField`, `objectField`, `booleanField` and `customTypeField`. The readers and writers in use are Apollo's, and `reader.readString(RESPONSE_FIELDS[0])` expects Apollo's `ResponseField`. That mismatch between the descriptor type and the reader type is the core problem. The sibling query and mutation classes are already being pointed at `com.apollographql.apollo.api`, so this file should match them.

The direct fix is to import `com.apollographql.apollo.api.ResponseField`. Then the string, int and object entries are built with its own `forString`, `forInt` and `forObject`. The factory calls for those three kinds take the same five arguments in the same order: response name, field name, arguments, optional flag, conditions. Each call therefore maps one-to-one, with nothing to reorder. I prefer this to keeping the factory and adapting its return type. The rest of the package is moving to the Apollo builders, and a local wrapper would be one more layer to keep in step.

`booleanField` and `customTypeField` are different. `booleanField("Redeemed", "Redeemed", null, null)` takes only four arguments and has no optional flag. `customTypeField(CustomType.UNIXTIME, "expire_at", ...)` puts the scalar type first and the optional flag last. These do not map mechanically, so I keep them on `ResponseFieldFactory` and keep that import for now. They still need a look. I need to confirm that what the factory returns fits into an `Array<ResponseField>` of the Apollo type. I also need to decide what optional value `Redeemed` should carry before it moves to `forBoolean`. The `expire_at` entry should probably become `forCustomType` with the same non-optional setting.

The edge cases are mostly about keeping values exact. `Count` and `Redeemed` keep their capitals, because the comment says the response keys must follow the query's spelling. `per_count`, `top_media`, `limitedOfferData` and `child` stay optional. `count_current` and the scalar fields of the main fragment stay non-optional. That matters because non-nullable strings are read with `!!` and would throw on a missing value. The duplicated `__typename` entry in `Top_media` also stays as it is. Only index 0 is used there, and removing the duplicate is a separate question. Above all, no entry is added, removed or reordered, since the comment warns that every later index would shift in both the marshaller and `invoke`.

Other places need the same treatment. The business preview fragment, the main virtual-articles query and the activate-coupon mutation are moving the same way. Any remaining users of the `responsefield` package need a search. Once nothing else imports it, the factory can probably go, but only after the boolean and custom-type cases are settled.

A test should feed a sample banner response through the fragment's `invoke` and check every property. The sample needs the capitalised `Count` and `Redeemed` keys, a null `per_count`, present and absent `top_media` and `child`, and an `expire_at` timestamp. It should then run the marshaller and confirm the written keys match the query's field names. A second case should check that a missing non-nullable string such as `name` still fails, rather than silently producing a default.